DebugUtil.writeXmlFile opens a FileOutputStream and never closes it, so every debug XML dump leaks a file handle. The output may also not be fully flushed. The stream should always be closed after marshalling, including when marshalling fails, so repeated dumps don't exhaust descriptors.

Right now writeXmlFile builds a JAXBContext from _class and creates a formatted Marshaller. It then opens a FileOutputStream on path and calls marshal into it, and the stream is simply dropped. The handle stays open until the garbage collector finalizes it. If marshal throws a JAXBException, the stream is also left open. I'll wrap the marshal call in try/finally and close the stream in finally, so it is released on both the success and the failure path. Try-with-resources would be neater, but the plain try/finally works even if the project still targets an older Java level, and the code's raw Class parameter suggests it may be old code.

close() can throw IOException, so the throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so nothing is lost by the wider clause. Callers that catch only FileNotFoundException will then fail to compile. The shipment confirm caller needs to catch IOException instead. The rate service's inline marshal-to-file code has the same leak, and it needs an explicit close too. One edge case remains: if close throws while a JAXBException is already propagating, the close exception replaces it. I accept that for a debug helper. A test should check that the file is complete and the stream closed after a normal write, and that a marshal failure still closes the stream.